On the set-new-password screen that a reset link opens, the password rules show only as plain "(satisfied)"/"(not satisfied)" text. They should look and read the way the sign-up form shows them, with each rule marked met or not met as the user types.

Right now SetNewPasswordScreen draws each entry of passwordRules itself. Each one is a Text made of the rule's label from the private PasswordRule.label() and a satisfied or not-satisfied suffix, tagged requirement_<name>. The sign-up form already has SignupScreensKt.PasswordRequirements, which puts a check or a placeholder before each rule. I'd rather reuse that, wrapping the map in RequirementsMap, than keep a second rendering that drifts out of step. Then label() has no callers and goes away. The requirement_ tags go with it, so the end-to-end test can't find rules by tag any more. It has to read the semantics the shared list exposes: a content description of "Requirement met" or "Requirement not met" next to the rule's text.

In NewPasswordLinkTest, before anything is typed, I'll check that "At least 8 characters" is marked not met and that no rule is marked met. After typing "abcdefgh1", the length rule should read met while "One uppercase letter" still reads not met. That shows each rule updates on its own. The existing flow then types the real password, confirms it and signs in.